When the doctor list's filters load, the department filters are pushed to the view from a background thread rather than the main thread. Touching the view there can crash or misbehave. Both the department and the title filters should reach the view on the main thread.

The chain in requestDeptAndTitleFilters fetches departments, maps them through ResponseDataMapper, and then, inside the flatMap, calls callback.showDeptFilters before starting getTitles. Nothing moves that flatMap body onto the main thread, so showDeptFilters probably runs on whatever thread delivered the department response, which is a worker thread. The title result probably already reaches the main thread further down the chain, which would explain why only the department call is off.

I can add observeOn(ApiClient.mainScheduler) just before the flatMap, so the department callback runs on main. But then getTitles would be subscribed from the main thread, so I also subscribe it on a new IoScheduler to keep the network call off main. A department failure should still skip the titles, as the comment says. The test drives the presenter with a proxy view that records calls made off the main looper. It waits for a plain showTitleFilters entry, then checks that showDeptFilters was recorded on the main thread too.